A signed-in client who taps Add on a product never gets the product into the cart. Instead a "Your cart" dialog pops up, and no request reaches the cart. Guests are the ones who go through the add path. The condition is backwards. Signed-in clients should have the product added to their cart, and the dialog should only be shown to guests. The finder and category result screens, and their tests, should reflect this.

In CustomButtonAddCart the add button's click listener checks MyAccountManager.isLoggedIn(). When it is true, it shows CartDialog of type CART. Only otherwise does it call customButtonListener?.onAddToCart(). The comment there describes this inverted behaviour as intended. I'll negate the check so guests see the dialog and signed-in users trigger onAddToCart, and update the comment to match. A fix in each screen's listener would leave the shared button wrong everywhere else, so the widget is the right place.

The tests currently encode the bug. In FinderActivityTest, the loop over rows 1..3 taps each row's tv_add_button and then dismisses the latest alert dialog with its positive button. That no longer happens for a signed-in client. Instead, after each tap I'll wait until the backend log holds as many "POST /cart/products" entries as the current position. That pins down one add per tap. The ShadowAlertDialog and AlertDialog imports can then go. The result-fragment test should stub POST/cart/products and assert the request carries the product id, not that nothing is sent. The guest path probably deserves its own test that the dialog still appears.